On the screen for adding more pictures, one field records which picture slot the user is acting on: 0 is the profile image and 1 to 3 are the extra slots. Its name calls it a count, yet it never counts anything. It only ever holds the slot being uploaded to, previewed, named in storage or deleted. Anyone reading the upload and delete code is easily led to think it tracks how many pictures exist. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps one int field, `selectedImageCount`, and every flow on the screen runs through it. The click listeners set it before opening a dialog. The profile image sets 0, and the three extra slots set 1, 2 or 3, with the later slots falling back to the earliest slot whose edit icon is INVISIBLE. The delete buttons set it before `showDeleteDialog`. After that, `onActivityResult` reads it to choose which ImageView gets the cropped preview. The upload code reads it to choose a Glide branch. The file-name builder turns it into "image1", "image2" or "image3", and it falls to the else branch when none of those match. `deletePicture` reads it to decide which view to reset to its avatar drawable.

The problem is the name, not the logic. The comment above the field already says it is the slot chosen by the current action and that it decides both the target view and the storage name. "Count" contradicts that. It is most misleading in the upload-success handler, which deliberately overwrites the field with the source slot, 3 or 2 depending on `imageuploadnum`, before calling `deletePicture`. A reader who takes the field for a count would read that as a miscount rather than as picking which slot to delete. So I'll rename it to `selectedSlot` and fix the comment there that mentions the old name.

I did consider going further, for example an enum or named constants for the four slots, since the code compares raw 0 to 3 everywhere. That would touch every branch and the file-name logic, and it would change the field's type for anything else that uses it. The point here is readability with zero behaviour change, so a plain rename of the same int is the right scope. Whether `imageuploadnum` also deserves a clearer name is a separate question, and I'll leave it alone.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read or write it. I still need to search the project for the old name before relying on the compiler alone. It probably is only used inside this activity, but any other use would break the build and would need the same rename. I'll also check strings, logs and comments for stray mentions, so none still says "count".

For edge cases, every comparison has to keep its exact value and operator. That covers the preview chain with 1, 2, 3 and finally 0. It covers the file-name chain, where any value other than 1 to 3 falls through to the else branch. It covers the "earliest empty slot" checks on `edit_settings1` and `edit_settings2`. The overwrite before `deletePicture` in the upload-success path must still assign 3, 2 and 3 for the three `imageuploadnum` cases. A missed occurrence would not compile, so the real risk is a typo that changes a literal, not a leftover reference.

A test should pin down behaviour that does not depend on the name. Slot 1, 2 or 3 must produce the matching storage name and the matching preview view. Slot 0 must go to the profile image view in the preview and to the else branch in the file-name builder. Tapping slot 3 while slot 1 is empty must target slot 1. A successful delete must reset only the chosen view and hide its edit icon, while a failed delete leaves the picture showing. After the upload-success handler runs, the slot reset must be the source slot.